The Robolectric test classes (QuickPayTest and the others that use the stub server) leak app-wide state from one test into the next. Shared static state such as Constants' parameters, the application object and stored preferences survives between tests. Each test should start as if the app process were new, so results do not depend on test order.

Right now QuickPayTest only does class-level setup: a @BeforeClass that calls Host.server(). Nothing resets what the app keeps in static fields or stored preferences between test methods. ConstantsTest calls Constants.resetParameter() by hand at the start of its test, which suggests the static state is already known to leak. I don't want to copy ad-hoc resets into every test method. I'd rather have one JUnit rule, a FreshProcess in the shared com.galretix.custom test package, that each class declares as a public final @Rule field. That puts the reset in one place and leaves the @BeforeClass server setup alone, since the server can stay up across tests.

The same field and imports go into StartTest, ConstantsTest, ProfileTest, WalletTest, PhotoScanTest, OrdersPayTest, MineListsTest, MineMoreTest, ShopsWebTest, HousingTest and likely a few more. What the rule clears still needs checking against the statics the app really holds. A test should show that state set in one test is not visible in the next, whatever order they run in.